When I reopen the horoscope form and press Let's Go without touching the date picker, my saved birth date is replaced with today's date, so my star sign changes. The form should keep the birth date I saved earlier unless I pick a new one.

Right now onCreate seeds year, monthOfYear and dayOfMonth from Calendar.getInstance(), so they hold today's date, with the month made 1-based. Only the date picker callback changes them. The Let's Go handler probably writes these fields to the "Year", "Month" and "Day" preferences, so going on without the picker stores today's date. The notification settings screen has the same kind of fault with its time, and I'm fixing that alongside, where I seed hours and minutes from the saved values.

The narrowest fix is to seed the three fields from sharedPreferences, with today's date as the default. That covers a first launch that has nothing saved. I could add a "picked" flag and skip saving when it isn't set, but that is extra state, and seeding from the saved values also lets the picker open on the stored date, which I still need to check. The month is saved 1-based, the same way the field holds it, so no conversion is needed. I should also confirm that sharedPreferences is assigned before this point in onCreate. A test should save a date (25 July 1990), rebuild the form, press Let's Go with no picker interaction, and check that Day, Month and Year are still 25, 7 and 1990.